In the off-shelf car management list, changing a car's state or deleting it can act on the wrong car. The request can carry one car's pid while a different row disappears from the list, especially when the user taps other rows before the server answers. The car sent to the server should always be the one removed locally, so the list matches what really changed.

Right now the state-change method reads the pid from `list.get(position_a)`, even though a `position` value is in scope there. Probably that is the method parameter for the row the user acted on. `position_a` looks like shared adapter state that other clicks can overwrite. The success callback then calls `list.remove(position_a)` by index. By the time the response arrives, `position_a` may point to another row, or the list may have shifted, so the removed row may not be the one whose pid was sent. The delete method has the same problem: it sends `list.get(position_a).getPid()` and later removes by the same mutable index.

My fix is to resolve the item once, when the request is built, and keep it as a final local that the callback captures. I use that same object for the pid and for `list.remove(item)`. In the state-change method I read it from `position`. In the delete method I keep `position_a`, because that is what the method uses now. Removing by object means an index that moved during the request no longer matters. If the item is already gone, the removal simply does nothing instead of dropping a neighbour. It matches with `equals`, so it depends on how `CarPFInfo` defines `equals`. A test should tap two rows quickly, or let the list change while a request is pending, and check that the row removed is the one whose pid was sent.